The UI test classes name their tests after numbered "jobs". Examples are job39_fileManagerLoadsInsertsAndFindsFiles and job42_diffFilesAndTexts, and class comments open with phrases like "Jobs 39-42:". Those numbers point to a list that the tests do not depend on. The numbering also drifts: two different tests in the admin suite both start with job36_. Readers and test reports should see names that say what behaviour is checked, not an external index. Drop the job numbers from test method names and class comments throughout the UI test suites, and keep each test's meaning and behaviour exactly as it is.

In this file the class comment starts with "Jobs 39-42:". Five test methods carry a job prefix: two job39_ methods for the file manager, then job40_xmlFileShowsAsTree, job41_excelAndCsvFilesShowAsTables and job42_diffFilesAndTexts. The rest of each name already describes the behaviour. The number only ties the test to an outside checklist, and nothing in the tests needs it. Other suites use the same scheme: move-data, appearance, browse, generate-SQL and admin. In the admin suite two methods share job36_, so the numbers are no longer a clean one-to-one index. That gives me another reason to drop them instead of renumbering.

The simplest fix is to strip the prefix and keep the descriptive tail as the method name. I could rename the methods from scratch or add a JUnit @DisplayName. Either would be more churn, and a display name would leave the prefixed method names in place. JUnit 5 finds tests through @Test, not through a naming pattern, so removing the prefix does not change which tests run.

I have to check for collisions inside each class after the prefix goes. In this file the two job39_ methods become fileManagerLoadsInsertsAndFindsFiles and fileManagerMakesCopiesAndDeletesFilesAndFolders. They stay distinct. The admin suite's two job36_ methods also end up with different names. The class comments only lose their leading "Jobs N-M:" and keep the description. Test bodies, helpers such as selectFile and the fixture setup stay unchanged.

Build scripts, CI filters or docs might select tests by the old names or mention job numbers. I still need to search for those, and for any other test class not yet touched that uses the prefix. No new test is needed. The check is that the suite compiles and runs the same set of tests with the same results under the new names.